The response adapters report a missing required field through a local `MissingFieldErrors` wrapper whose functions only forward to Apollo's own `missingField`. That indirection adds nothing and drifts from how Apollo's adapters read. They should call Apollo's function directly, and the redundant forwarding entries should go.

Today the ProfileVisibility2 adapter builds its object with `_id ?: MissingFieldErrors.missingField(reader, "id")` and does the same for `name` and `description`. In the shared helper file, `MissingFieldErrors.missingField` and `missingFieldError` only delegate to Apollo's `missingField`, imported there under another name. An `Assertions` alias points at the same object. The wrapper changes nothing about what is thrown, so calling `com.apollographql.apollo.api.missingField` directly gives the same behaviour with one less hop.

I'll import Apollo's `missingField` in every adapter that uses the wrapper. I'll drop the `unnamed.MissingFieldErrors` import where nothing else from the object is used, while `unnamed.Adapters` stays. I'll also remove the two forwarding functions and the `Assertions` alias. I'm keeping `throwIllegalState` and `fail`, since other adapters may still call them, though that needs a look. Any leftover caller of `missingFieldError` or `Assertions` would stop compiling, so the whole project has to build. A test should feed a ProfileVisibility2 object without `id`, `name` or `description` and check that it fails as before.